Pressing a back button that sends back:/// does not close the top screen. The back route loads a BackScreenLink as the screen model, but the navigation stack only treats a back link carried in a navigation's extras as "close the current screen". Back links sent as a model are wrongly handled as a screen to open. Back should pop the top screen.

In NavigationOp the stack update first keeps a WebScreen by adding it. After that it closes the current screen only when `entry.extras is BackScreenLink`. Closing removes the last entry, or leaves an empty stack as it is. A back button does not send a back link that way, though. It sends the back:/// link, and the screen loader's "back" route turns that into a BackScreenLink screen model. That value sits in `entry.model`, so the check never matches, and the back link is probably treated like any other screen. I'll make the check look at `entry.model is BackScreenLink` and say in the comment that it is the back route's screen model. I'm not keeping the extras path alongside it, because a back button takes the route.

The old test in NavigationOpsTest sent a BackScreenLink in `NavigationOptions.extras` and expected one entry. It now describes behaviour that no longer happens, so I'll drop it. The new test stacks wheel/a and then wheel/b through OfflineModeNavigationAction. It then maps a back link through a NavigationIntentMapping that returns `BackScreenLink(link)`, the way the back route does, binds it, and applies it. It should assert that only WheelScreenLink(wheel/a) is left.